The flight tests still build the service's NLU results through the old `Say` helpers. These helpers glue JSON fragments together as strings: `say(...)` plus `slot(...)` pieces joined with commas. That is fragile. One missing comma or quote breaks the payload, and the tests do not share one way of faking a service answer. The flight tests should describe what the service says with real JSON data, through the same shared helper the other host tests now use. The checks themselves stay as they are: flight details, the city-to-city list, stops, and the unknown-flight message.

In FlightJobsTest, `ask` takes an action and a string of slots. It calls `say("Flight", action, "Agent Response", "Here are the flights.", ...)` and appends a `slot("date", "2099-05-01")` fragment after a comma. Each test builds its own slot string from `slot(...)` calls, joined with `","` where there is more than one. After speaking, `ask` settles the run up to 20 times, until either "Here are the flights." or "I couldn't find that flight." is on screen. All of this depends on the `Say` string builder. The weather, data portal and data portal jobs tests are moving to the `Nlu` helpers, which work with `JSONObject`s instead, so this file should follow and stop depending on `Say`.

I change `ask` to take a `JSONObject` of data and speak `result("Flight", action, AGENT_RESPONSE, "Here are the flights.", data)`. The callers build that data with `slots(...)` from name/value pairs. The date slot used to be appended inside `ask`. Now each test lists `"date", "2099-05-01"` itself. That repeats the date four times, but it keeps `ask` a plain pass-through. Merging an extra key into a caller's object inside `ask` would hide what is actually sent. Another option was `result(...)` followed by `.put("date", ...)`, and the weather test does use put for its nested `days` array. A flat slot works fine through `slots`, though.

I keep the local polling loop rather than switching to `Nlu.answer` or `shows`. `answer` waits for the spoken text to appear. For the unknown flight, that text never shows; the screen shows "I couldn't find that flight." instead. The two-message exit condition in `ask` is still needed. The `AGENT_RESPONSE` constant replaces the literal "Agent Response". I should probably confirm it carries the same value the old literal did, because the parser routes on it. I need imports for `result`, `slots`, `AGENT_RESPONSE` and `org.json.JSONObject`, and the `Say` imports go away.

The test assertions stay unchanged: CA1501's airports, terminals and duration; the Beijing to Shanghai list and picking its first item; CA4101's two stops with "1 stop"; and the unknown ZZ999 message. If these still pass, the JSON built by `slots` reaches the flight jobs with the same slot names and values as the hand-built strings did. Slot ordering now depends on the JSON object rather than on concatenation order. That should not matter to a keyed lookup, but it is worth keeping in mind if something fails.